When recording is started from the edit page, the "start" call returns the pcm path right away, before the app has checked that the microphone can be used. If the microphone is busy or setup fails, the Dart side has already been told the start worked and never gets the error. The edit-page start should return the pcm path only after recording has really started, and report failures the way a normal start does.

Today realMethodCall calls setIsFromEditPage for "start" before the recorder is initialised. For an edit-page start, that method creates xmEditRecorder if needed and then answers at once with result.success(xmEditRecorder.getOrCreatePcmPath()). The call probably then goes on through tryInitRecord to initRecord. That code either replies with the "当前录音不可用…" error or starts recording and replies with result.success(null), and its catch replies "init record error". So an edit-page start answers twice. Flutter keeps only the first answer, which is the early success, so the microphone failure never reaches the caller and the second reply is at best ignored.

I will move the reply so there is exactly one per call. setIsFromEditPage still reads the mode and creates the edit recorder, because initRecord needs the right recorder, but it no longer replies. In initRecord, the success branch after startRecord returns the pcm path when isFromEditPage is set and null otherwise, and the error branches stay as they are. I could have kept the early reply and suppressed the later ones, but then failures would stay hidden, which is the bug itself. The comments in realMethodCall and setIsFromEditPage need updating too. Tests should check that an edit-page start gets exactly one reply: the path on success, and the error when the microphone probe fails. A non-edit start should still get null.